Connecting to Wi-Fi networks repeatedly from the app leaks network requests on newer Android versions. Each attempt leaves an earlier request registered with the system, and those requests pile up over time. On the legacy path, when a network can't be added and isn't found among the configured networks, the app still tries to connect with an invalid network id. Each connection attempt should replace the previous request, and a failed lookup should simply give up.

On the suggestion path, `connectivityManager.requestNetwork` is called with a fresh anonymous `ConnectivityManager.NetworkCallback()` each time, and nothing keeps a reference to it. The request stays active until its callback is unregistered. Since the callback is never stored, it can never be unregistered, so every connect call adds another outstanding request. The system probably caps how many requests an app may hold, so this eventually fails. I'm adding a nullable field on the manager that holds the current callback. Before each new request I unregister the old one and then store the new one. That is simpler than building a full disconnect API, and it keeps at most one request alive. A test should pin down that two successive connects leave only one registered callback.

On the legacy branch, `netId == -1` with no matching entry in `configuredNetworks` currently calls `connectToNetworkId(netId)` with -1 before returning. That makes no sense, so the branch should just return. Whether the callback should also be unregistered on teardown is a separate question that still needs a look.